The log levels are plain ints: public constants on LogManager with a parallel array of names that must stay in step with them. Any int can be passed as a level, and printing one means indexing that array, which fails for a value outside its range. I want the levels to be a small, closed, typed set that carries its own name. Messages should keep their "LEVEL domain message" form, filtering should keep the same order from INTERNAL_4 up to FATAL, and an unknown or missing --CdmwLogLevel should still mean INFO.

Today LogManager defines INTERNAL_4 through FATAL as ints 0 to 5, plus a package-private LEVELS array of their names. Init looks up the --CdmwLogLevel value with indexOf and falls back to INFO on -1. LogManager.log drops a line when level < m_level. Logger's CDMW_* helpers pass those ints to its private log, which builds the line as LEVELS[level] + " " + m_domain + " " + message. The int type is the real problem. Nothing ties a value to the six levels, and the name lookup depends on two declarations that happen to line up.

I'll make the levels an enum nested in LogManager, declared in the same order. Then compareTo gives exactly the old numeric ordering, and name() and toString() give the same text LEVELS held, so the printed lines don't change. I'll write Logger against the nested type with an import and concatenate the level directly. I'll keep the enum inside LogManager rather than in its own file, because the levels belong to the manager's filtering. Converting between ordinals and ints at the boundaries would bring the old fragility back.

In Init, the INFO fallback moves to the field initialiser. Init then scans the values for a name equal to the option, so an unknown, missing or differently-cased value leaves INFO in place. Dropping the public int constants breaks any caller that still uses LogManager.INFO and the rest, so other users of these names still need a look. A test should check that the prefix is still the level name, that a line below the configured level is suppressed and one at it is printed, and that a bogus --CdmwLogLevel defaults to INFO.